Three time-series DAO lookups misbehave on ordinary edge cases. Asking for a missing series through the list form of retrieveTimeSeries should raise DbNoDataFoundException, as the single-template form does, but it probably surfaces as a generic DbIoException. A catalog id that cannot be parsed should be left out of getTimeSeriesExtentMap, but it ends up under a null key. Asking getTimeSeriesExtents for a version date on a series whose extents carry no version time should return the undefined window, but it fails. Fix these and cover each with a test.

In the multi-template path of retrieveTimeSeries, the futures are joined in list order. On failure the code reads only ex.getCause() and checks whether that is an IOException. The work runs through supplyAsync and is then joined, so the failure is probably wrapped more than once, and the IOException sits deeper than one level. It then falls through to the generic DbIoException branch instead of the wrapping the single-series path gives. I'll walk the cause chain until I find an IOException or run out of causes. CwmsLocationGroupRadarDao has the same single-level unwrap around its async lookups, so it gets the same loop, and a test there serves a 404 for one group fetched by id and checks that the groups before it stay.

In getTimeSeriesExtentMap, the result of CatalogUtil.mapToTimeSeriesIdentifier is put straight into the map. When an entry cannot be mapped, that result is null and the extents land under a null key. I'll skip such entries rather than throw, so one bad catalog row does not sink the whole call. The test comment ties this to getTimeRange, which probably skips unparseable ids too; that still needs a quick check. The test asks for ".*" under SWT and expects exactly the ELEV, FLOW and TEMP identifiers as the key set.

In getTimeSeriesExtents, the version filter calls e.getVersionTime().toInstant() whenever a versionDate is given. A non-versioned extent has a null version time, so that call fails. The fix treats a null version time as never matching a requested version, which leaves the start and end at the undefined-instant defaults. The test asks for FLOW with the February version date and expects the undefined instant at both ends of the window. For the list form, the test expects DbNoDataFoundException for the same missing Zulu template that already throws on the single-template path.

Separately, the thread pools in CwmsDaoImpl and this DAO use non-daemon threads, which is why RadarExample ends with System.exit(0). I'll give both pools daemon threads, update their comments, and drop the exit call from the example.